View IDs are referenced inconsistently across the UI code. Many fragments, adapters and view holders import the resource ID class under the alias `ViewIds`. One adapter uses the same alias for the whole `R` class, so `ViewIds.id.giftCountView` there means something different from `ViewIds.giftCountView` elsewhere. This is confusing to read, easy to get wrong when copying code between files, and makes searching for uses of an ID unreliable. All view lookups should use the standard `R.id` form everywhere, with no change in behaviour. A misleading parameter name in the media directory adapter should also be corrected.

Right now the live show list fragment imports both `com.weldero.app.R` and `com.weldero.app.R.id as ViewIds`, then looks up its views through the alias: `ViewIds.swipeRefreshLayout` and `ViewIds.recyclerView`. These lookups happen in the refresh listener setup, in `refreshFromTop`, and in the `doFinally`-style block that clears the spinner. `R` is already imported for layouts, so two spellings of the same resource namespace coexist in one file. In the gift history adapter the alias points at `R` itself, which makes the name mean two different things across the codebase. That inconsistency is the real problem. Nothing is broken at runtime.

The simplest fix is to drop the alias import and write `R.id.x` directly. I could instead unify on the alias, but that keeps a nonstandard name most Android developers won't expect. It also still needs the odd `R as ViewIds` case fixed. Importing `R.id.*` members directly would be another option, but it risks clashes with local names like `recyclerView`. Using `R.id` matches how `R.layout` is already referenced, for example in the directory adapter's `R.layout.recycler_item_media_directory`.

Since `ViewIds` was only an alias, every replacement resolves to the identical integer constant, so behaviour cannot change. The edge case is a file that uses `ViewIds` but lacks a plain `import com.weldero.app.R`. In those files I must add the import, as in the gift history adapter, where I swap the aliased import for the plain one. Each fragment I touch here already imports `R`. I also need to catch every remaining `ViewIds` reference in the other fragments, adapters and holders, including media picker, report and gift history. A project-wide search for `ViewIds` should come back empty afterwards.

While in the directory adapter I'll rename the `onCreateViewHolder` parameter from `position` to `viewType`, and do the same in `createDirectoryViewHolder`. That is what RecyclerView actually passes, and the old name suggested an index it never was. There is no new logic to test. A clean compile proves every reference resolves. A quick manual pass over pull-to-refresh, load-more, the report list, media picker directory toggling and gift history rows confirms the views are still found and wired up as before.